When the app navigates back to the second screener builder screen, the toolbar keeps showing the title of whichever screen was on top before the unwinding. Going back to the first builder screen already refreshes the title. The second builder should behave the same way, so the toolbar matches the screen the user lands on.

backToBuilderScreener2 reads the activity's current back stack. It peeks the top tag and looks up the fragment for that tag through the fragment manager. If the fragment is a ScreenerBuilder2Fragment it stops; otherwise it pops and tries again. Its own doc comment says it does the same unwinding as backToBuilderScreener but without a title refresh. That missing refresh is the bug: after the pops, the toolbar still holds the text set by a fragment that is no longer visible. The simplest fix is to copy what the sibling method probably does and call showTitleToolbar with the fragment's title at the moment the loop finds the target, right before the break. I then update the doc comment to match.

The cast to ITitle assumes ScreenerBuilder2Fragment implements that interface. I still need to check that, and the other files in this change may be where it gets added. If the loop runs out of entries without finding the target, no title is set, which is the same as today. A test should navigate past the second builder, call backToBuilderScreener2, and check that the toolbar shows that fragment's getTitle().